The `apps()` fixture in PrintListpluginTest evicts the cached entity types for `bos_devportal_bizapp` and `bos_devportal_bizcloud` before inserting its app and cloud rows. That eviction works around other tests' leftovers and couples this fixture to them. The fixture should only seed its data.

Right now `apps()` calls `EntityMetadataCache.removeDataEntityTypeLocalCache` for `bos_devportal_bizapp` and `bos_devportal_bizcloud`, then MERGEs the `plp_app` row into T_META_BIZAPP, along with the cloud data it needs. The comment says other parts' tests leave their own entity types for these entities in the metadata cache, so the shipped ones have to be read again. That makes this fixture depend on how other test suites behave, and it hides the fact that those suites do not clean up after themselves. If the metadata cache is in a good state, the eviction adds nothing.

I'll drop both eviction calls and their comment, plus the now-unused `EntityMetadataCache` import, so `apps()` only writes its rows. The catch is that if another suite still leaves stale entity types behind, PrintListpluginTest could fail when run together with it. The fix for that belongs in that suite's own teardown, and I still need to check that this holds. The test should show that the portal's app and cloud queries find `plp_app` in `plp_c` when the suites run in any order, not just when this one runs alone.